Two places that send a single save-style request to the GUI server and wait for one response item each carry their own copy of the request loop, the skipping of non-response items, the "no answer" fallback and the IOException handling. The copies already differ: one logs the error and one does not. Each caller should state only its request and what to do with the reply, and get one consistent failure behaviour.

Today `RecdirNode.save` calls `requestItems(MSG_SAVE, ...)` on the server and loops over the `GUIMessageIterator`s. It keeps the item whose type is `GUIServer.RESPONSE_ITEM` as an `IdNameItem` and discards everything else. It starts from an id-0 reply saying there was no answer to `MSG_SAVE`, and it turns an `IOException` into an id-0 reply carrying the exception message. `SubClientPropertyDialogXml.save` repeats the same loop with its own wording ("The CommServe did not answer") and logs the exception. Rather than patching each copy, I route both through the server's single-reply `ask`. It takes the same writer lambda and returns an `IdNameItem`, so the existing `getId() == 0` checks stay as they are.

The edge cases now depend on `ask`. It needs a look to confirm that it never returns null, that it yields an id-0 item with a readable reason when no response item arrives or an `IOException` is thrown, and whether it logs. The imports of `IOException`, `GUIMessageIterator` and `GUIServer` in this file probably become unused, but I still need to check the rest of the file before dropping them. A test should pin down three outcomes: a normal response with a non-zero id makes `save` return true; an id-0 response shows its name and returns false; and both a missing response and an I/O failure end up on that same error path.